In FilePermissionTipsView, the bindText helper calls its string parameter `namespace`, but the value is really an attribute name passed to `getAttributeValue` and `getAttributeResourceValue`. The actual namespace is `androidNamespace`. The misleading name makes the lookup hard to read, so the parameter should be named for what it holds.

Today bindText finds a TextView by id. It asks the AttributeSet for a resource reference under `androidNamespace` with the given attribute name, and uses -1 when the value is not a reference. If a reference is found it sets text from the resource id; otherwise it sets the raw string, which is null when the attribute is absent. The third parameter is called `namespace`, yet it is passed in the attribute-name slot of both calls, right next to the real namespace field. A reader could easily think the two arguments are the same thing. I'll rename the parameter to `attrName` and use that name in both lookups.

This is a pure rename of a private method's parameter, so behaviour stays the same. The -1 sentinel, the raw-string fallback and the null handling are all untouched. Callers pass it positionally, so nothing else in the class needs to change. The existing comment already describes the fallback correctly and can stay. No new test is needed beyond confirming that text still binds from both a resource reference and a literal string.